The block in MyService that sends the result broadcast after handling an intent is indented inconsistently. It mixes tabs and spaces and sits one level deeper than the surrounding code, so it misleadingly reads as if it belongs inside the preceding block. It should be aligned with its real scope. Behaviour must not change.

After the preceding closing brace that follows cat(intent), the method reads the "foo" extra into resultTxt and sets resultCode to -1. It then builds an Intent with ACTION, puts "resultCode" and "resultValue" on it, and sends it through LocalBroadcastManager. Those statements are over-indented with a mix of tabs and spaces. That makes them look nested inside the brace that closes just above, which they are not. The cause is purely whitespace: some lines use extra tabs and others use space runs, and the blank line before the send carries trailing spaces.

I will re-indent the block with tabs only, at the level of the closing brace above it, and strip the trailing whitespace. I will leave the statements, string literals and order untouched. I am not restructuring or extracting a helper, because the goal is only readability. Indentation in another class is being tidied the same way. Since nothing functional changes, no new test is needed. Any existing check that the broadcast still carries resultCode -1 and the "Passed in:" text should keep passing.